Custom keyboard backgrounds saved in the themes folder are listed in whatever order the file system returns, and nothing guarantees that order. The positions stored for the applied background refer to that list, so after a new picture is added, or simply on another listing, the saved position can point at a different picture and the keyboard shows the wrong background. The order should be stable, with a newly added picture going last, so existing selections keep their pictures. While in there, the background image streams are left open after decoding, and an unreadable folder can crash the listing.

Today initializeThemes in KeyboardTheme adds the bundled backgrounds in flags order and then each entry of dir.list() in listing order. TabFlagsOffLine builds its grid the same way. Positions passed to getKeyboardThemeOthers refer to this combined list, so they are only meaningful if both places produce the same order every time. File.list() promises no order, so a saved position can drift to another picture after a new file appears. Both places also call dir.list() twice and dereference the first result directly. list() returns null when the directory cannot be read, so that first call can throw.

I want one ordering that both places share. The ordering should be oldest first by lastModified, with the name as a tie-breaker so equal timestamps still give a deterministic order. That makes a file added later land at the end, and earlier positions keep their pictures. Sorting by name alone would be stable too, but a new file could slot in before existing ones and shift saved positions. So I'll add a public static sortOldestFirst(File dir, String[] names) on KeyboardTheme and call it from TabFlagsOffLine as well. Both call sites should take list() once, check for null and for empty, then sort. A file whose timestamp is later changed will move; that follows from the rule.

Separately, the background loader opens an InputStream from the content resolver for portrait or landscape, decodes it with Drawable.createFromStream, and never closes it. The drawable is fully decoded by then, so I'll close the stream right after, guarding for null since opening can fail, and only logging an IOException.

The grid test should pin this down. With one picture applied at position 10, add another file and refresh. The count becomes 12, position 10 is still marked applied, and it still maps to the first file's path. Then set the new file's lastModified to 0 and refresh again. It should now sit at position 10, which shows the ordering really follows age rather than the listing.